The order list's action bar can't act as a dropdown. Users should be able to tap the title to choose an order type from a popup, and the title should show an indicator icon. Screens also need to handle the back button themselves instead of relying on the default behaviour.

Right now OrderActionBar exposes only setOnActionBarChildClickListener, whose ActionBarListener covers at least an image click. There is no way for a host screen to react to a tap on tvTitle, to put a right-hand drawable on the title, or to supply its own back handling on iconBack. The new OrderTypePopupWindow lists each OrderStatus type and reports the picked OrderTypeBean. The order list needs the title to open that popup and a marker such as a down arrow beside the text.

I'm adding two small single-method interfaces for back and title clicks rather than widening ActionBarListener. That avoids forcing every current implementer to add new methods. setTitleRightIcon puts the drawable on tvTitle with setCompoundDrawablesWithIntrinsicBounds, in the right slot only. Any setOnClickListener on iconBack or tvTitle elsewhere in the class probably needs a check, because setting a new one replaces it. A null listener passed in would crash on click. A test should confirm that clicking the title or back icon calls the matching callback and that the icon appears on the right of the title.